The purchase support form opens as a bottom sheet that does not show the whole form at first. Users may not see every topic or the submit action without dragging the sheet up. It should open expanded so the full form is visible right away.

Right now `i` builds an `IapSupportDialog` with the integer argument 6, wires `bottomSheet2` to run onClosed, and fills in the topics billing, plan and other. The form opens, but it does not open fully, so the lower part, probably the call to action, can sit off screen. That second constructor argument looks like the sheet's starting state. In the usual bottom-sheet state values, 3 means expanded and 6 means half-expanded. That would explain the problem. I still need to check how `IapSupportDialog` actually uses this argument before relying on that mapping.

The smallest fix is to pass 3 instead of 6 and leave the callbacks, topics and theme handling as they are. I'm not adding a separate expand call after show, because the dialog already takes its starting state as an argument. I'll update the doc comment to say the sheet opens expanded. A test should confirm the sheet opens expanded, that all three topics and the submit action are visible, and that dismissing it still runs onClosed.